The map overlay helpers talk to the Mapbox map through unclear single-letter calls such as `q().e(...)`, `f()` and `z(...)`, so no one can tell from the code what they do. They also import `ViewCapture` from a package that no longer matches where that class lives. I want this code to use the readable, public Mapbox methods and the current `ViewCapture` location. Overlays, segment paths, centring and camera framing should behave exactly as they do now. The code has to build cleanly and stay maintainable alongside the map fragments and animation helpers that share it.

Three places in this class turn a `Location` into a screen `PointF`: `buildSegmentPath`, the loop that builds the point list, and `buildSegment`. Each one does it by calling `mapboxMap.q().e(new LatLng(...))`. `centerOf` calls `boundsOf(points).f()`, and `moveCameraToBounds` hands `CameraUpdateFactory.newLatLngBounds(...)` to `mapboxMap.z(...)`. These names are unclear, and everything else in the map code is moving to the named Mapbox API. The single-letter calls will probably stop resolving, or at least be unreadable, next to neighbours that now say `moveCamera`, `getLayer` and `withProperties`. The `ViewCapture` import also has to point at `common.base.app.core.capture` instead of the old `sportmodel.share` package.

Each call maps straight onto a public method. The screen conversions read as `getProjection().toScreenLocation(...)`, the centre becomes `getCenter()` on the bounds, and the camera call is `moveCamera(...)`. I am keeping these as direct one-for-one swaps. I considered a small private helper that wraps the projection lookup, since the same conversion appears three times. I'm leaving it out for now so that this stays a pure renaming with no change in structure and is easy to check against behaviour.

Nothing about when or how often things are computed should change. The projection is still read fresh for every point, so the conversions depend on the camera state at the moment of the call, as they do today. `centerOf` still rebuilds the bounds from the list on every call, and `moveCameraToBounds` still applies one padding value to all four sides. The argument lists stay identical. What needs checking is the empty or single-point list. `boundsOf` behaves the same as before, because only the accessor names change.

The same renaming is needed in the animation helper, which uses style, layer, expression and camera calls. It is also needed in the path and share-video fragments, which use `MapView` lifecycle calls, camera builder calls and layer properties. Those fragments also move their `Logger` import to `log.Logger`. I still need to check any other callers of the old `ViewCapture` package. A test should pin three things. `centerOf` should return the centre of the computed bounds. `moveCameraToBounds` should call `moveCamera` once, with a bounds update carrying the given padding. The segment path should start at the projected screen point of the previous location and end at the projected point of the current one. A mocked `MapboxMap` and `Projection` would let the test check those calls directly.